The consent request always carries debug settings that force the EEA debug geography, so release builds show users consent behaviour as if they were in the EEA, whatever their real location. Debug settings should apply only to debuggable builds, and production users should get their real consent status.

Right now the function that builds `ConsentRequestParameters` always calls `setConsentDebugSettings` with a `ConsentDebugSettings` object that sets `DEBUG_GEOGRAPHY_EEA`. Nothing checks the build type, so a shipped app asks UMP for EEA geography for everyone. I want the debug settings attached only when the app is debuggable.

I'll test `FLAG_DEBUGGABLE` on `activity.applicationInfo.flags` at runtime rather than use `BuildConfig.DEBUG`. This is a library-style `consent` package, and a library's `BuildConfig` reflects its own build, not the host app's. Reading the flag also needs only one import of `ApplicationInfo`. The debug settings object is still built every time, but only passed to the builder when debuggable, and `builder.build()` returns the parameters either way. A test should check both cases: parameters from a debuggable app include the EEA debug settings, and parameters from a non-debuggable app carry no debug settings.